In the patient evaluation list, scrolling can make a row show the phone number, comment text, tag label or time that belongs to another patient when its own value is empty. Each row should show only its own data, and be blank where data is missing.

In PatientEvaluateAdapter's bind logic, tv_phone, tv_content, tv_label and tv_time each get set only when their value is non-empty, and the phone first goes through DateUtil.maskPhone. Rows in a RecyclerView are recycled, so when an item has an empty phone, content, tagValue or time, the view keeps whatever text an earlier item left in it. The rating bar has no such problem, because its else branch already sets it to GONE. That is the pattern I follow for the text views.

I add an else branch to each of the four views that sets empty text. Hiding the views would also clear stale data, but it could shift the row layout. Blank text keeps the layout as it is now and only removes the wrong data. A test should bind a fully populated item, then rebind the same holder with an item whose phone, content, tag and time are empty, and check that all four views read as empty.